The mob classes carry noise that hides their intent: explicit casts on null arguments, redundant widening casts such as (double)0.1F, throwaway locals that are used once, and a ternary that returns 0 on both branches. I want these read cleanly so the code is easier to maintain. The explosions, damage values, sounds and attribute values should stay exactly the same.

In ExplodeAllay, the explode path declares a local explosion$blockinteraction only to pass Explosion.BlockInteraction.NONE once. createAttributes writes (double)0.1F for two attributes even though the float widens to double on its own. I'll inline the enum and drop the casts. The widened value is still about 0.10000000149 rather than 0.1, and writing 0.1D would change it. So the Javadoc has to say plainly that these are floats widened to double, and it should stop mentioning the casts. The same habit shows up elsewhere: (Player)null and (LivingEntity)null casts, (double)1.1F in MagicAllay's aim, and the Fireball cast in ModLargeFireball's constructor. The one-shot flag1 locals in AbsorptionAllay go too. ModLargeFireball's `instanceof Monster ? 0 : 0` also becomes 0.0F.

The risk in removing null casts is overload ambiguity. m_6263_ and m_46518_ probably need a check to confirm that bare null still resolves to the same overload as before. Passing explosionPower without the (float) cast relies on int widening. The Monster and Player imports that become unused should go as well. A test should pin down that the two attributes still read the float-widened value, that the explosion power stays at 5.0F with NONE, and that the fireball hit still deals 0 damage.